The main screen's activity carries dead weight that makes it harder to read and maintain. It builds objects that are immediately discarded, keeps imports only those throwaway objects use, and writes simple assignments in roundabout ways such as boolean ternaries that return the same value, casts that change nothing and temporary copies used only once. I'd like this noise cleaned out so the code says plainly what it does. Nothing the user sees may change: the switches, the level/span button, the gamma and sigma sliders and the startup timing must all behave exactly as they do now.

The activity creates several objects and never uses them. The constructor builds a Rect and drops it. onCreate builds a Handler just before the startup timer is set up and never keeps it. The anonymous class that has a public count field has an instance initializer that builds an ArrayList<Double> before setting count to 0. None of these is stored anywhere. Rect and ArrayList have no side effects when built. A Handler on the main thread only binds to the existing Looper. So I can delete all three, along with the Rect, Handler and ArrayList imports. Once the explicit constructor is gone, Java supplies the implicit public no-argument constructor that Android needs to instantiate the activity.

The four switch listeners write `isChecked ? true : false` into useFilter, camera.smoothing, showTemp, rotateImage and mirrorImage. That is just isChecked, so I assign it directly. The comment noting that camera.smoothing controls smoothing stays.

The slider math has casts that do nothing. In the gamma listener, the cast to double is applied to `progress * progress` only after the int multiplication, so dropping it changes nothing. The product is still computed as an int and then promoted to double, because the numerator is the double 1000.0d. The existing comment's examples still hold: 50 gives 0.4 and 100 gives 0.1. Position 0 still divides a double by 0 and yields positive infinity, not an ArithmeticException, because the divisor is promoted before the division. For sigma, `progress / 1000.0` is already a floating-point division, so 35 still gives 0.035.

In the level/span handler, the current minimum and maximum are copied into double locals tmp1 and tmp2 and then narrowed to float for camera.baseline and camera.highLimit. I will cast camera.minTemp and camera.maxTemp directly. As long as their declared type is not long, going through a double and then narrowing to float gives the same float as narrowing directly. One subtle difference is that the fields will now be read after camera.active is set to true rather than before. That only matters if another thread updates minTemp or maxTemp in response to active. I should check how the camera side uses that flag, but this is probably a plain field write with no listener behind it. The existing comment about freezing the measured minimum and maximum still describes the code.

I am deliberately leaving the startup timer, the rendering calls guarded by cameraReady and the preference keys alone. This is a readability cleanup, not a behaviour change. Folding the float narrowing away or changing the gamma formula to avoid infinity would alter results, and that is out of scope. No other file needs to change, since everything removed was private to local expressions or to the class's own imports.

A test should pin down that behaviour is identical. Toggling each switch sets its field to the checked state. Gamma positions 50 and 100 map to 0.4 and 0.1, and position 0 maps to positive infinity. Sigma position 35 maps to 0.035. Pressing the level/span button into user mode sets baseline and highLimit to the float values of the current minTemp and maxTemp. The activity should also still be instantiated and started normally now that it relies on the implicit constructor.